The social-registration sign-in test checks the account, the stored token and that the editor web viewer is ready, but not whether a successful sign-in registers the user's push subscription. A regression there would pass unnoticed. The test should confirm that completing sign-in requests push subscription registration exactly once. The push-subscription test in ApiImplTest should also stop assuming no editor web viewer exists, because an earlier sign-in test may have prepared one.

Today socialRegistrationCreatesTheAccountThroughSignIn drives socialRegister and asserts on the button text, the logo, the user JSON, accessToken(), isSignInBusy() and EditorWebViewer.webView. It never observes the event bus, so it cannot tell whether sign-in asks for push registration. I'll use the same pattern ApiImplTest already uses: an anonymous subscriber with onEventMainThread(BusEvent) that appends event.command to a list, registered with registerEvents before sign-in starts. I'll unregister it before asserting so it doesn't leak into other tests. The expected list is exactly AppConfig.cmdRegisterPushSubscription, which rules out both a missing command and a duplicate one. I'll give this new assertion its own descriptive message and keep the plain assertNotNull on the web viewer.

The catch is that EditorWebViewer.webView is static, and this sign-in test leaves it populated. ApiImplTest currently asserts assertNull(EditorWebViewer.webView) after registerPushSubscription(app, fromActiveEditor = true). That assertion depends on test order: if sign-in runs first in the same process, it fails. What it really means is that registering from the active editor does not create or replace the viewer. So I'll capture the viewer before the call and use assertSame against it afterwards, with a message noting that an earlier sign-in may have prepared one. The test then holds whatever ran before it.